Payment details screen still uses the old app event enum for its event handling and its card-registration subscription, while the rest of the app is moving to a shared messaging event type. It needs to compile and keep reacting to credit card registration once the old enum is gone.

Right now the screen imports the old AppEvent enum from the events package. Its onAppEvent override takes an AppEvent, passes it to the base class, and switches on it. On setup it reloads the cards and registers with the event bus for AppEvent.CreditCardRegistered. Other activities, such as the top-up, gift card transfer, login and main screens, are moving to the EventType enum in the components.messaging package. The base class's onAppEvent signature probably moves to EventType as well. Once it does, this override would stop matching and fail to compile. I'm keeping the change a straight swap of the type rather than adding an adapter between the two enums. That keeps every screen on a single event vocabulary.

The switch cases use bare constant names. They should still resolve, as long as EventType defines the same names. That needs checking, as does whether eventBus.register still takes EventType. I'm leaving the AppEventListener import as it is. A test should confirm that a CreditCardRegistered event still reaches this screen and triggers its handling.